Several branches of the `ViewModelDispatcher` switch give their casted argument a name that says nothing about what it is: `str`, `str2`, `zBooleanValue`, `iIntValue`. A reader has to follow each value to where it is used to learn that it is an address, the auto-slippage flag, slippage input text, or a typed code point. I want these locals named for what they hold, so each branch reads clearly on its own and is easier to review and change. Behaviour must stay exactly the same; this is a readability cleanup only.

Each case in this dispatcher casts `p0` to the type that branch expects and passes it on. In case 1, `str` becomes an `AddressResult` delivered to `routeResults` on the `ReceiveViewModelHolder`. In case 4, `zBooleanValue` is turned into the byte 1 or 0 for the native `gemslippagesession_on_auto` call, inside a `compareAndSet` retry loop on `slippageSession`. In case 5, `str2` is encoded as UTF-8 with `CodingErrorAction.REPORT`, and its buffer limit is used as the length. In the key-event path, `iIntValue` holds the typed code point, which goes through a `StringBuilder` and into a `CommitTextCommand`. The logic is fine. The names are the problem: they describe the Java type, not the meaning.

I'll name each local for what it is used as. `str` becomes `address`, since it only feeds `AddressResult`. `zBooleanValue` becomes `auto`, matching the `on_auto` call it controls. `str2` becomes `inputText`, which the existing comment already calls "the input text". `iIntValue` becomes `code`, since it is a code point. I'm not adding comments or pulling branches into helper methods. Comments would sit next to names that still mislead, and extracting methods would change the structure of a large switch for no real gain. A plain rename keeps every branch in place and touches only identifiers.

The main risk is a name collision. Locals declared in different cases of one Java switch share the switch block's scope. So `address`, `auto` and `inputText` must not already be declared anywhere else in that switch body; there are already `url` and `url2`, for example. I still need to check every case, including the ones I'm not touching, before settling on these names. `auto` is not a Java keyword, so it compiles. `code` sits in the key-event section, which may be a separate method; it also has to be checked against anything already in that scope, such as `codePoint` and `commit`. Each rename must cover every use of the old name: `zBooleanValue` is read inside the native call argument, and `str2` inside the `Buffers.encodeString` call.

Nothing else needs to change for correctness, because these are method locals and invisible outside. The same cleanup is happening alongside in a few other classes: `LambdaDispatcher`, `ScreenContentLambda3`, `RecomposeWrapper` and `ScreenContentLambda` get constructor parameters named after the fields they set. There the `this.` prefix becomes necessary to tell field from parameter, and it is already present in those assignments.

Because behaviour must not move, a test should pin down what each branch does. Case 1 with a given string should deliver an `AddressResult` holding that same string to `routeResults`. Case 4 with `true` should pass byte 1 to the native call, and with `false` byte 0. A Rust-side error should still throw before `compareAndSet`, leaving the flow's value unchanged. Case 5 should report the UTF-8 byte length, so "1.5" gives 3 and "é" gives 2, as the existing comment states. A typed key event should produce a `CommitTextCommand` whose text is the typed code point, with 1 as the second argument. A non-typed event should give no commit.

If those checks pass before and after, and the class compiles with no shadowing or duplicate-variable errors, the rename has done its job without touching behaviour.